The assign-technician callback refers to view-model members and an API method that no longer match the current AssignTechnicianViewModel and ApiService. As a result, assigning a technician to a request fails to compile or reach the right endpoint. It should call the current assign endpoint and read the current selection fields.

AssignTechnicianCallback builds the assign body inside invoke, so it reads the view model's selections when the OAuth token arrives. Today it reads viewModel.apiService, selectedGroup, technicianId and selectedSite, and it calls assignTechnician. The view model now seems to keep its service in a lazily held value, lazyValue, typed loosely. It also seems to expose the selections as sdpObject, selectedTechnicianId and site, so the callback needs to follow those names. The same renaming shows up in TechnicianSearchFunction, which reads sdpObject for the group id.

I will cast lazyValue to ApiService and call assignRequestTechnician. Neighbouring callers use ApiService.create() or ApiClient instead. I prefer to use the view model's own holder so this caller shares the instance the view model already uses. The cast throws if lazyValue ever holds something else.

I keep the body building inside run so the values are still read late. The null handling stays the same: the technician entry is included only when an id exists. A test should set the selections after the callback is built and check that the request carries those later values.